Tapping the close icon on the mission-complete dialog crashes the app with an uninitialized-property error instead of closing it. Players are left with no way to dismiss the success screen. Tapping the close icon should simply close the dialog, and a screen test should cover this.

Today the click listener on `ivClose` in `GameSuccessDialog` calls `Intrinsics.throwUninitializedPropertyAccessException("mListener")` and then throws. A comment there says no close listener is ever set. So every tap crashes. I could add a settable listener property and have callers wire it up, but nothing sets one. The dialog is a `DialogFragment`, so the obvious behaviour is for the close icon to call `dismiss()` itself. That removes the crash path without inventing an API no caller uses. It also lets me drop the now-unused `Intrinsics` import.

For the test, I extend the existing screen test in `GameScreensTest`. It shows a fresh `GameSuccessDialog` with `showNow` on the activity's fragment manager, tagged "GameOver". It then finds `R.id.ivClose` in the fragment's dialog and clicks it. After that it idles the main looper, because dismissal goes through a fragment transaction. The assertion is that `isAdded` is false, which checks that the fragment was really removed and not just hidden.